The dashboard tests skip two interactions that users rely on. The back-navigation test jumps the pager to the third page in code instead of tapping its dot in the page indicator, so a broken dot would go unnoticed. Nothing checks that tapping a count bar, such as the TV channels bar, reloads that part of the catalogue. The tests should cover both. Tapping a dot should open its page, and back should still return and then exit. Tapping the channels bar should hide it while it fetches the live streams again, then show it with the panel's current channel count.

Today `dpadAndBackMoveBetweenPagesAndRecords` uses `pager.setCurrentItem(2, false)` to get to the third page before it checks that back returns to page 0 and then finishes the activity. That moves the pager directly, so the dot indicator's click handling never runs. I want the test to go through the UI. I will find the `dotIndicator` view, cast it to `ViewGroup` (which needs the import), click its child at index 2, and assert that the pager's current item is 2. The back steps after that stay as they are. I am assuming each dot is a direct child in page order. I should confirm that against how the indicator is built.

The second gap is in `reloadEpgFetchesTheGuideAgain`. It proves that the EPG reload button requests `/xmltv.php` once more and shows a count such as "N channels with EPG". It says nothing about the count bars. The `guideRequests` helper is hard-wired to `/xmltv.php`. I could add a second helper just for live streams. It is simpler to turn it into `requests(String part)`, which counts panel requests containing any substring. The EPG check then calls `requests("/xmltv.php")`, and the new check calls `requests("action=get_live_streams")`.

For the count bar I will record the live-streams request count and click `cd_bottom`. I then assert right away that it is `GONE`, because the reload should hide the bar while it works. That check is synchronous, right after the click, so it only holds if the hide happens on the click itself and not in a later callback. That is worth verifying. Next I wait, up to the same 20000 ms the test already uses, until exactly one more `get_live_streams` request has been made and the bar is `VISIBLE` again. Requiring exactly one more request, not at least one, also catches a double fetch.

The final assertion compares `txtTVChannelsCount` with `panelList("get_live_streams").length() + " channels"`. The expected count then comes from what the harness panel serves, not from a hard-coded number. `panelList` probably returns a `JSONArray` and can throw a checked JSON exception, so the test method now declares `throws Exception`. The failed-download part with the unreachable base URL stays after the new block. It should still pass, because the channels reload has already finished by the time the base URL is changed.

The test should pin down that a dot click moves the pager to that dot's page. It should also pin down that a count-bar click hides the bar, makes exactly one new live-streams request, shows the bar again, and shows the panel's channel count in the "N channels" format. Nothing outside this test file changes.